The voice-message test in ImChatTest simulates holding the talk button by building raw MotionEvents by hand, with a made-up timestamp for the release. It should press and release the button the same way the other tests simulate touches, so it is easier to read and matches real elapsed time.

Right now the test reads SystemClock.uptimeMillis() once, dispatches an ACTION_DOWN at (10, 10) stamped with that time, waits with settle(2000), then dispatches an ACTION_UP whose event time is computed as t + 2000. That release time is a guess added onto the press time, not the clock reading when the finger actually lifts. If settle runs longer than requested, the event times drift from reality. The events are also created inline with MotionEvent.obtain and never recycled, and this is the only place that does that instead of going through the shared helpers like tap.

I'm switching both dispatches to touch(talk, action, 10). Since nothing else changes, that helper is probably already available here or in ImApp, so nothing else needs adding. I still need to check how it stamps the down time on the ACTION_UP. If the talk button's hold logic reads downTime from the event rather than timing things itself, a mismatch between press and release could matter. The test should still show that a two-second hold sends a message with msg_code "13" and a usable msg_content URL.